The `MemoryRecord` extension helpers call `DateUtil.getDayCount` and `DateUtil.nextTargetDay` with argument names those functions no longer declare. This breaks the build as the project moves to consistent parameter names. The calls should compile against the current `DateUtil` signatures, and day counts and next-occurrence dates should stay exactly as they are.

`dayCount()` passes `includeTargetDay = includeTargetDay` to `DateUtil.getDayCount`. Both `targetDateText()`, on its repeating branch, and `nextTargetDate()` pass `targetDate = ...` to `DateUtil.nextTargetDay`. In `DateUtil` the parameters are now `includeTarget` and `beginDate`, so these named arguments no longer match. The same rename sweep touches other call sites too: the `DatePickerDialog`, `ConfirmDialog` and `loadBannerAd` callers, and the `MemoryRecord` constructor used in previews. I only rename the labels. I keep the values the same: the record's `includeTargetDay` field and `targetDate.timestampToLocalDate()`.

I could switch to positional arguments, but keeping them named is clearer when several parameters sit next to each other, such as `repeatCycle`, `repeatUnit` and `isLunar`. Calling the argument `beginDate` also fits better, because a repeating record starts from its stored date and moves forward to the next occurrence. I still need to search for any other callers of these two `DateUtil` functions and update them. A test should check that for a repeating record, `nextTargetDate()` and the date behind `targetDateText()` are unchanged. It should also check that `dayCount()` changes by the target day when `includeTargetDay` is toggled.